When the cache service connects, the screen starts a fresh cache sync pass without stopping one that may still be running. Two passes can then overlap and the earlier one can no longer be cancelled. The sync on connect should behave like the sync on playlist arrival.

In the service connection callback, after `selectFile` and `preload`, the code builds a new `CacheSyncTask`, sets its `activity` and executes it, assigning it straight to `cacheTask`. If an earlier pass is still running, for example after a reconnect or a playlist-triggered sync, its reference is overwritten. That pass keeps running alongside the new one and can no longer be cancelled. `syncCache()` already documents that it cancels a running pass first. The fix is to have the connect path call `syncCache()` and not duplicate that cancel logic inline. I still need to check that `syncCache()` sets up the task the same way, including the `activity` field. I also update its comment, since it will now run on connect as well as on later playlists.

`Audio612286` starts the task on connect with the same three lines and has the same helper, so I change it the same way. A test should connect the service while a pass is in flight. It should then assert that the earlier task is cancelled, that only one pass is running, and that `cacheTask` refers to the new task.